The DAO provider classes validate their injected database through a helper imported from an unrelated ads-mediation client package, called by an unclear name (q7_2.l). That means the dependency-injection code depends on an ads library just to check a parameter for null. It also makes the check hard to read. The providers should use the standard Kotlin runtime null check for parameters. That removes the stray dependency and makes each guard's intent obvious, while the providers keep behaving the same.

Each case in DaoProviderC takes the JalvovelDatabase from the provider and calls Objects.requireNonNull on the AppModule. It then passes the database and the name "db" to q7_2.l before asking it for CourseDao, PTScheduleDao or UnreadMessageDao. Judging from the name argument, that call is probably a parameter null check, but I'd confirm it really is a plain null-and-throw before relying on that. The problem is where it lives. An ads mediation client package is an odd thing for the data layer to depend on, and the name says nothing. Intrinsics.checkNotNullParameter takes the same (value, name) pair, and Kotlin-compiled code already uses it for exactly this job. Switching to it keeps the argument order and the "db" label.

I won't just delete the check or fold it into another Objects.requireNonNull. Doing so would probably change the exception type and message a null database produces. The same swap is needed in MixedProvider, where case 1 checks a Context labelled "context", and in DaoProvider, DaoProviderB, DaoProviderD and other providers that use the same helper. After that, the ads import should be gone from each of them. A test should check three things: each index still returns the matching DAO, a null database still fails before the DAO getter runs, and a null DAO still fails through Objects.requireNonNull.